The group-type popup is built with bare -1 values for its width and height. A comment is needed to explain that this means "match parent". Readers should see at a glance that the popup fills both dimensions, without a comment. This fits a wider cleanup of magic numbers across the app.

Right now GroupTypePopupWindow's constructor inflates R.layout.grouptype_main and passes -1, -1 to the BasePopupWindow super constructor. A comment above it explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The code works, but the meaning lives only in the comment, and the literal could be misread or copied wrongly. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, because the constant now says what it meant. That needs an import of android.view.ViewGroup. WindowManager.LayoutParams also has MATCH_PARENT, but ViewGroup's is the conventional one for popup sizing.

Behaviour stays the same because the constant's value is -1. The popup still fills width and height and keeps the DownUp animation style. The same cleanup is happening elsewhere: Toast duration 0 becomes LENGTH_SHORT, 200 becomes HTTP_OK, and the SharedPreferences mode 0 becomes MODE_PRIVATE. No new test is needed. A quick check that the popup still covers the screen is enough.